When a routed edge dips into a segment's band and leaves again on the same side, the node for that segment ends up in the wrong place. It should sit at the point where the path is actually inside the band, here x = 30.

Right now the `SegmentTrace` constructor keeps the `inside` list it is handed as its own field. The planner clears and reuses that same list while it walks the polyline. So a trace built earlier later sees its inside points change or vanish. A trace with no stored inside points is left with only its start and end points. For a dip, such as (0,-10) to (30,50) to (20,-10) in a band from 0 to 100, that loses the one point that says where the path really is. The node is then placed from the wrong points instead of at x = 30.

I could have the planner build a fresh list for each trace. But copying inside the `SegmentTrace` constructor protects every caller, so that is my choice. A null `inside` becomes an empty list. Then the null check in the loop that collects points can go. The other places that read `inside` probably also assume it may be null, and they still need a look.

The test should run the dip through `assignNodes`, treating it as crossing both bounds as the test comment describes, and assert that the node's centre x is 30.